In the community list, the alphabet index letter for a row whose pinyin starts with a lowercase letter stays hidden, because that row is never matched to a section. Rows should show their index letter no matter the case of the pinyin's first letter.

In CommunityAdapter2, the row code clamps position to the last index, then takes the first character of the community's pinyin and looks for it in the string "ABCDEFGHIJKLMNOPQRSTUVWXYZ". Only an exact match counts, so a lowercase initial never matches any letter and the section falls back to 0. The existing note says getPositionForSection(0) then returns -1 and the letter is hidden. The same note says getPositionForSection already uppercases before comparing, so the two sides of the SectionIndexer disagree on case.

The smallest fix is to uppercase the first character with Character.toUpperCase before the loop. That matches getPositionForSection's rule. I'm not changing the sections string or adding lowercase letters to it. A test should check that a pinyin beginning with a lowercase letter such as "beijing" maps to the same section as "Beijing" and that its letter shows. Digits or other non-letters are unchanged by uppercasing and still find no section, as before.